The cluster (colony) cancel action on the circulation finance endpoint has no test for the case where no fine record is chosen. Without one, a regression could slip in and the reader would get a wrong or silent response instead of being asked to pick a fine first.

The test class already covers other circFinance commands, such as the getFinJson debt listing. Nothing, though, pins what colonyCancel does when the request names a reader, with a money value of 0, but picks no fine record. I expect the handler to reply with an ordinary page carrying the prompt "必须要选择一个罚款记录" rather than failing or acting on nothing. I should check the handler to confirm where that message comes from.

I'm adding one test in the same style as its neighbours. It posts to /loan/circFinance with cmdACT=colonyCancel, a fresh reader from reader("CQR", 30) and money "0", and sends no fine selection. It asserts a 200 status and that the body contains that exact message, passing r as the assertion message so a failure shows the body. Checking the message text, not just the status, is what shows the user was actually asked to choose. No production code changes.